The hidden photos screen should stop unpaid users from hiding more pictures once they are past the free allowance. When such a user picks a photo to hide, a subscription prompt should appear. Tapping its subscription entry should open the subscription screen. The photo must stay where it is, unhidden, and the count of hidden pictures must not grow. No test pins this behaviour down today, so a refactor of the hide flow could quietly break the limit or hide the file anyway.

The hidden images tests drive the hide flow directly. They build HiddenImagesActivity with Robolectric and wait for its directory adapter. Then they invoke FromActivityResultAction with a request code of 1 and a list of picked paths, as if the picker had returned. The existing hide test then checks where the file ended up, for example that no dot-prefixed copy exists. Nothing covers the case where the user has already hidden a lot and has no subscription. That is where the flow should refuse, and where a regression would matter most.

I want the new test to reuse the same entry point, so it follows the real path the picker takes. I set config.hideImageCountForSubscription to 1000, which is probably past the free allowance. The test relies on a fresh Robolectric setup counting as unpaid; I still need to confirm that nothing in the test setup marks it otherwise. The prompt is probably shown through a posted call, so I idle the main looper before fetching ShadowDialog.getLatestDialog() and asserting it is showing.

Asserting only that a dialog appears is too weak, because any dialog would pass. So the test clicks the clSubscription view and checks that the next started activity is SubscriptionActivity. It then asserts that the original file still exists and that the counter still reads 1000. The refused attempt must neither hide the file nor bump the count. This needs the SubscriptionActivity and ShadowDialog imports.